From the help pages, a page's script can open the QR scanner with a "faq" flag. Scanning a code that points at one of the service's own pages does nothing useful today: the page the code names never opens. When a user scans such a code from the help section, the scanner should close and show that page inside the app, the same way help links open. This matters because printed or shared help material uses these codes to send people to specific answers. Adding doctors by scanning their code must keep working as it does now.

The scanner screen, CaptureActivity, is reached two ways in these tests. From the doctor list, tapping slash_txt opens it, and a scanned doctor link such as a path ending in /pub/doctor/503 adds that doctor, shows add_doctor_success and finishes. From the help page, the JavaScript object registered as QrObj calls scanQrFunc("faq"), which starts the scanner with the extra optFlag set to "faq". The current help test stops there: it checks that the started intent targets CaptureActivity and carries the flag, but nothing says what a scan under that flag should do. I need to check how CaptureActivity handles a decoded result when optFlag is "faq"; probably it falls through to the doctor logic or ignores anything that is not a doctor link, which is why a page link goes nowhere.

The behaviour I want is that, when the flag is "faq" and the decoded text is a link to one of the service's pages, the scanner starts the in-app page viewer with that text as the "url" extra and then finishes. The help test already reads "url" from the intent that opens a help page, so reusing the same viewer and extra keeps scanned pages and tapped links consistent. I would rather branch on the flag in the result handling than guess from the link's shape alone, because the flag is how the caller states intent; the doctor path must keep behaving as before.

For the test, the doctor test already contains the awkward part: encoding text into a 240 by 240 QR bitmap with QRCodeWriter, writing it to a PNG, and feeding it back as the album's result through the shadow activity. Copying that into a second test would be noisy, so I pull it into a private static helper, scanPicture, that takes the scanner and the text. The doctor test then reads as a short story, and the help test can reuse it. Because the helper draws real bitmaps, the help test needs the same NATIVE graphics mode annotation as the doctor test.

In the help test I build the scanner with Robolectric from the very intent the page started, so the optFlag travels as it would in the app. That makes the separate assertion on the component class name redundant: if the intent did not name CaptureActivity, building it that way would not be the real path anyway. Then I scan a picture of the drugs FAQ page link, wait until the scanner is finishing, and read the next started activity's "url" extra.

The test should pin down that the scanned text arrives unchanged as the url, without the timestamp query the help links get when tapped, and that the scanner finishes afterwards. The doctor test should stay passing unchanged in meaning: same toast, same doctor id stored for the user. One edge case to keep in mind in the scanner code is a "faq" scan of a link that is not one of the service's pages; I should decide there what happens rather than open an arbitrary address, though this test does not cover it.